The builder for the membership status bundle message refers to its protobuf lite builder base class through a dollar-sign binary name. That name is not valid for a nested class in Java source, so the file does not compile. It should reference the builder base in a form that compiles against the protobuf lite runtime.

Right now CmsData$MembershipStatusBundle$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. Builder is a nested class of GeneratedMessageLite, so the Java compiler resolves it only as GeneratedMessageLite.Builder. The $ form is the binary class-file name, and source code cannot use it. The fix in this file is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder. The type arguments and the implemented CmsData$MembershipStatusBundleOrBuilder interface stay as they are.

The same problem runs through the sibling message classes. They import GeneratedMessageLite$MethodToInvoke and the parser, and they call methods with unclear single-letter names such as a(), G() and e(). Those need to move to the runtime's real API names like readTag, toBuilder and buildPartial. This file only touches the superclass reference.

A test should compile the package. It should also check that newBuilder() on the message returns this builder type and that a build and merge round trip still works. The package-private constructor that takes a byte should still be reachable from dynamicMethod's NEW_BUILDER case.